The actor replay UI class contains small pieces of leftover clutter. Some local variables hold a value only to use it once on the next line. In the label code, a variable copies another variable and adds nothing. One import is needed only for such a temporary. These make the menu, language-picker and record-button code harder to read than it needs to be. The wanted result is tidier code that behaves exactly as it does now, as part of a wider readability cleanup across the client code.

Right now the menu code stores the result of ImGui.beginMenu in a boolean named menu and tests it on the next line. The language picker builds an AddonConfig called updated from configStore.current().withLanguage(choice.code()) and passes it straight to configStore.save. The record-button label code sets labelKey in a switch, copies it into key, and then uses key in both branches of the countdown ternary. None of these temporaries is read anywhere else. The copy into key adds nothing unless a lambda needed an effectively final value, and the ternary has no lambda, so I can use labelKey directly.

I am inlining each of these. The menu condition goes straight into the if. The config save becomes a single call. The ternary passes labelKey to language.text. With the updated local gone, AddonConfig is no longer referenced in this class, so its import should go. I still need to check that no other use remains, or the build breaks. The comments about the "##" ID suffixes and about persisting the language by its code stay where they are, because they still describe the behaviour. I am keeping it to these small edits and not restructuring the switch, to keep the risk low. The other files are getting the same treatment, replacing fully qualified java.util names with imports.

Evaluation order has to stay the same. beginMenu is still called exactly once per frame, and the same endMenu pairing inside the try still applies. countdownSeconds is still evaluated only in the COUNTDOWN branch. There is no new logic here, so a test needs no new cases. It should pin down that picking a language still saves the new code, and that the record label still shows the countdown argument only while counting down.